The popup dialogs override lifecycle hooks with unclear one-letter names such as I(), J(), q() and n. It is hard to tell what runs on creation or dismissal, or what closes a dialog. Give them readable, descriptive names across every popup subclass, with no change in behaviour.

In RestoreDialog, I() sets up the views and billing and fills in the price text. J() unregisters the restore handler from billingManager when the dialog closes. The purchase and reward callbacks close the dialog through n.dismiss(). Nothing in these names tells a reader which hook is creation and which is teardown. The other popups have the same problem with q() and O(). I want to rename them to onCreate(), onDismiss(), dismiss(), show(), and dialog for the reference that n currently names. Bodies and call order stay exactly as they are.

These are @Override methods, so the base popup classes and every subclass have to be renamed together, or the overrides stop matching. That covers RepairDialog, TipDialog, ScoreDialog, RatingDialog and the others. Comments that mention the old names, like the one in ApplyDialog about the second call, need updating too. Remaining callers of the old names elsewhere still need checking. A test should confirm that dismissing RestoreDialog still runs onDismiss() and unregisters from billingManager. It should also confirm that a handled purchase still dismisses the dialog and then passes the purchase to super.handlePurchase.